The general-purpose web view screen imports an unclear `com.alibaba.Wwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwww_2` type and uses it in its `onJsMethod` override. It should use the JSON object type the rest of the app works with, so the screen compiles and matches its base web view activity.

Right now `GeneralWebViewActivity` imports `Wwwwwwwwwwwwwwwwwww_2` from a package whose name is unclear. It uses that type as the second parameter of `onJsMethod(String method, ..., String responseId)`. The override's body is empty, and the class comment says JavaScript calls are ignored on this page. Sibling screens such as AboutUsActivity, WarmTipsActivity and DiscountActivity are moving off the same odd type to fastjson's `JSONObject`. So the base `BaseWebViewActivity` probably declares `onJsMethod` with `JSONObject` too. If it does, this override no longer matches and will not compile.

The fix is narrow. I swap the import for `com.alibaba.fastjson.JSONObject` and retype the parameter, and the body stays empty. I should confirm the base class signature so `@Override` still holds. I should also check other subclasses of `BaseWebViewActivity`. A build is the main test. A behavioural check that JS calls still reach this empty hook without error would be enough.